The accessories screen no longer builds against the shared product-list fragment classes. It still calls adapter helpers, a binding field and a sort-bar helper under names that the base fragments and the generated view binding do not provide. The fragment should use the names those classes really expose. Behaviour must not change: the product adapter is created once and kept empty until the first category's products arrive, the horizontal category strip still centres the selected category, loaded and appended pages still reach the list, and refreshing still hides the sort controls.

Today `setupView` checks `getProductAdapter()`, and if it is null it calls `initProductAdapter(null, -1, AnalyticPage.ACCESSORY)` and then `prepare()` on the new adapter. The category strip is reached through `binding.categoryRecyclerView`, the observers push products through `getProductAdapter()?.setProducts` and `appendProducts`, and `refreshIfPending` calls `hideAllSortables()`. The base classes work in other terms. `BaseProductsFragment` asks `getAdapter()` for its adapter, and the same file already calls `hideSortBar()` in the progress observer. So the cause is plain name drift: this fragment calls an API that its parents do not offer, and it will not compile until it follows theirs.

I want the smallest rename-level fix, not new wrapper methods in the base class that keep the old names alive. Aliases like `getProductAdapter` or `hideAllSortables` would leave two names for one thing. `getAdapter()` and `hideSortBar()` are already in use around this code, so I switch to them.

Creating the adapter is the one place that is more than a rename. Instead of the init-with-null plus `prepare()` pair, I call `showProducts(ArrayList(), -1, AnalyticPage.ACCESSORY)` and then `getAdapter().clear()`. I pass an empty list rather than null so nothing downstream has to handle a null collection. The `-1` total and the analytic page stay as they were. Calling `clear()` straight after should leave the adapter existing but empty, which is what `prepare()` was meant to do before the first category's products come in. The null guard still runs first, so a fragment coming back with its adapter still alive keeps it. I still need to check that `showProducts` really sets the adapter, so that `getAdapter()` is non-null on the next line. Otherwise `clear()` would fail there.

Switching the category strip to `binding.recyclerView` affects the adapter assignment, the visibility toggle, `getCenterOffset` and `scrollToSelectedCategory`. Before I rely on that field I have to check the layout and the generated binding, to confirm that `recyclerView` is the horizontal category list and not the product grid. If it were the grid, `categoryAdapter` would replace the products. The centring logic itself does not change: the offset is half the list width minus half the first child's width, a list with no children still falls back to half the list width, and the non-smooth scroll is still posted so it runs after layout. The observers keep their `as ArrayList<Product>` casts and their safe calls on the adapter.

A test should check four things. First, after `setupView` an adapter exists and has no items, and a second call does not replace it. Second, a `categoryProducts` event replaces the list and an `appendedProducts` event adds to it. Third, with a restored selection the category strip becomes visible and the selected position is scrolled into place. Fourth, `refreshIfPending` leaves the sort bar hidden.